Two live room tests repeat the same block that closes the room and checks that the course list is reloaded exactly once. Keeping two copies risks them drifting apart. Both tests should share one check for this behaviour, so any future change happens in one place.

Both tests end the same way. After the room is ready (`mRtmChannel` and `whiteRoom` are set, and in the second test the timer and message list are filled), they create a `Reloads` subscriber and register it on the EventBus. They click `R.id.close_room` and assert that the activity is finishing. They assert that `reloads.count` is exactly 1, then unregister the subscriber. In the second test this sequence is a literal copy of the tail of the first.

I will move that tail out of the first test into a private static method that takes the room `android.app.Activity`, and call it from both tests. Static fits because the block uses only its argument and, probably, the static `click` and assertion helpers from the base class. It needs no per-test state. A shared rule or a base-class method would be too much for two callers in one class. Behaviour must stay identical: the same order of register, click, asserts and unregister. Running both tests again should show that they still pass and still fail if the count is not 1.